The data-binding click callbacks go by different names from one binding class to the next: handleClick in some, onClick or _internalCallbackOnViewClick in others. The shared click listener cannot hand clicks to all of them through one contract. Every binding should receive its clicks through the same callback name, so views dispatch clicks reliably in every module.

In the picked-up logistics detail binding, the constructor creates two CouponFragmentCallback instances, with ids 2 for the logistics-id copy and 1 for the id copy. The class overrides handleClick(int sourceId, View view) and branches on those ids. The listener's Listener interface calls _internalCallbackOnClick, so this override has to carry that name and signature. Otherwise it implements nothing and clicks never reach the branches. Other bindings have the same drift (onClick, _internalCallbackOnViewClick), and they change to the one name alongside this file. I rename the method rather than add an adapter, because the listener already defines the single entry point. Keeping one name per binding avoids duplicate dispatch paths.

The method body stays as it is. ProxyClick is still read at click time, and setProxyClick's bit 0x10 still drives nothing in executeBindings. I also update the two comments that name the old method so they point at the new one. A test should click each copy view and check that the matching ProxyClick method runs. It should also check that a click with no proxy set does not crash. Any remaining callers of handleClick probably still need a look.